The predicate classes filtering scheduling and home-screen beans implement an opaque interface, com.a.a.a.ap, with a method called a. Callers cannot tell what contract they satisfy. They should be typed as the stream library's standard predicate, so they read clearly and fit its filter calls.

WorkitemFilterFourth is a stateless singleton. Its getInstance returns com.a.a.a.ap, and its a(Object) casts the item to WorkitemsBean and returns ScheduleActivity.access$4900. The logic is sound. The problem is the type: ap and a are unclear names. The other filters, including GroupFilter, the Func predicates and the NScheduling ones, share the same shape, so I'm switching all of them together to com.annimon.stream.function.Predicate and renaming a to test. I'll keep the fully qualified name here, as this file already does, rather than add an import. I won't write a wrapper or adapter between the two interfaces, because that would keep the opaque type alive.

The body stays the same. A non-WorkitemsBean argument still fails the cast, and the single shared instance is kept. Every call site that stores these as ap or calls .a(...) probably needs updating too, and that still needs a look. A test should confirm that getInstance returns the same Predicate each time and that test() matches access$4900 for a given WorkitemsBean.